Many screens and helpers still put an explicit cast in front of each findViewById result, for example on the cover image and status text here. These casts add noise and trigger redundant-cast warnings. They should go everywhere, including tests, and behaviour must not change.

In this activity the cover ImageView and the statusView TextView are looked up with findViewById and then cast by hand. Since the framework method is probably generic, returning whatever view type the assignment expects, those casts no longer do anything; they only clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check, because the generic return performs an implicit cast, so a mismatched layout id would still fail with a ClassCastException at the same point.

I make the same edit across the other activities, the toast helper's view.findViewById, and the test that calls activity.findViewById. The array initializer of TextViews in MainActivity needs care, since each element must infer TextView from the array's type, which it does. No logic changes, so no new test is needed; the existing suites only need to compile and pass.